After a user resets their password on the forgot-password screen, the new password is encoded differently from the way the change-password screen encodes it, so a reset can leave an account that the usual login probably rejects. Reset and registration should encode passwords consistently with the rest of the app.

The forgot-password click handler trims the new password and passes it to forgetPassword encrypted with AesUtil.encrypt under the key string "AES_KEY_16_BYTES". ChangePasswordActivity encrypts with "YOUR_AES_KEY_16B". The server therefore probably stores a value from a reset that a later login, sent under the other key, will not match. The login screen likely uses "YOUR_AES_KEY_16B" as well, but that still needs a look. RegisterActivity passes the same old string to goRegister, so it has the same mismatch and must change with this screen.

I will switch both call sites to "YOUR_AES_KEY_16B". The repeated literal suggests one shared constant, but changing the two strings keeps this fix small. The phone, verification code and empty-field checks stay as they are. A test should register an account, reset its password through this screen, and then confirm that logging in on the login screen with the new password opens the next screen.